The JNI wrapper classes that convert native UTF-8 byte arrays into Java strings all report a failed conversion with the same user-defined failure code. In the shapefile info wrapper and many sibling wrappers (viewpoint, scene, string dictionary, tile cache, GUID and others), that code is still read from the old error-code enum. The error enum in the internal JNI package is now the core error type, so these references have to move to it. Until every wrapper agrees, the JNI layer does not build cleanly as one unit and keeps depending on the outdated name.

Each string getter in the shapefile info class follows the same steps. It takes a byte array from native code and builds a String with the "UTF-8" charset name. It catches the checked UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. That exception carries COMMONUSERDEFINEDFAILURE's value, the ARCGIS_RUNTIME error domain, two nulls and the original exception as its cause. The code reaches the constant through the fully qualified com.esri.arcgisruntime.internal.jni.ErrorCode. That enum name is what has to go. The same error now lives on CoreErrorType, and the other wrappers are moving to it in the same pass.

This class uses fully qualified names instead of imports, so I only change the enum segment in each qualified reference. I leave the surrounding structure alone. I could switch to StandardCharsets.UTF_8, which would make the catch blocks pointless, and one comment here even says every JVM supports UTF-8. That change is bigger, though, and it would make this file differ from every sibling that keeps the same catch-and-wrap pattern. The getValue() call, the error domain and the cause chaining stay exactly as they are. The only question is whether CoreErrorType.COMMONUSERDEFINEDFAILURE keeps the same integer value. It probably does, but I should confirm it in the enum so that error codes seen by callers do not shift.

Other files need the same edit, some of which I haven't reached yet. Those using short names probably also need an import or same-package access for CoreErrorType, and I still need to check for leftover imports of ErrorCode. A full project search for ErrorCode.COMMONUSERDEFINEDFAILURE should come up empty. The exception path can't really be triggered, so a test is limited to compilation and perhaps an assertion that the constant's getValue() matches the expected code.